The live-room pop-window message carries no data today. Every pop-up arrives empty, so the client cannot tell which window to show or where it points. It should expose the window's URL and name sent by the server, so the app can render the right pop-up.

Right now LivePopWindow is a Wire message with no declared fields. Its constructor only passes ADAPTER and unknownFields to the superclass, and newBuilder just copies unknown fields. Anything the server puts on the wire for this message ends up as unknown bytes, and callers have no typed access to it. I am adding url at tag 1 and name at tag 2, both STRING. These tags must match the server's schema, so I need to check them against it. The sibling LiveStudentPopUpWindow is getting a name field at the same time, and I am following the same shape there: a public field with a @WireField annotation, a matching Builder field, a fluent setter, and copying in both directions through the constructor and newBuilder.

The ADAPTER's encode, decode and size logic lives elsewhere in this class. It probably also has to handle tags 1 and 2, otherwise the fields will never be populated, so that part needs a look. Both fields are optional strings and may be null. A test should decode bytes that carry tags 1 and 2 and check that url and name come through. It should also round-trip the message through newBuilder and build() and confirm both values and any unknown fields survive.